Every activity that handles a server response checks success by comparing the JSON "error" field against a bare literal 0. The success code should live in one shared, named place so that its meaning is obvious at each call site. Then the screens cannot drift apart, and a protocol change is made once.

In BidWinnerSelectionActivity, both handlers parse bundle.getString("data") into a JSONObject and read jo.getInt("error"). If the value is 0, they call receiveUserInfoSuccuess or receiveaffirmSuccuess. Otherwise they fall into the else branch. The same literal-0 test appears in many other activities and fragments, such as the wallet, feedback, password reset, recharge, guide, message and logout code. Each one encodes the server's success value on its own. Nothing ties them together except convention, and some files add comments just to explain that 0 means success.

I'll refer to a shared constant in the existing com.example.timemarket.constant package, next to Constant, and import it in each caller. The comparison keeps its exact semantics as long as the constant's value is 0, and I need to confirm that it is. The value should not come from something like PropertiesUtils, because a plain compile-time int keeps the check cheap and lets the compiler inline it. The else branches stay untouched. Every remaining literal-0 error check across the project still needs a sweep, including the files not yet touched. A test should pin down that a response with error 0 still reaches the success path and that a non-zero error does not.